The default workflow only preprocesses geometry and building physics. Buildings get no usage zones or household counts from their function codes, and no energy generation systems per end use, so the later simulation and assessment steps lack this input. Unheated or unclassifiable buildings are also never dropped. Both steps should run as part of standard preprocessing.

Right now the WeldaNor main workflow builds its preprocessing sub-workflow from just GeometricPreprocessor followed by PhysicsPreprocessor. Weather, irradiance and refurbishment follow after that. Nothing in this chain turns function codes into usage zones, and nothing assigns heating or cooling systems. The fix is to append UsagePreprocessor and then SystemsPreprocessor inside the same Preprocessing chain. I keep them there rather than as separate top-level steps because they are per-building preprocessing. Order matters: usage zones are sized over the heated area that physics produces. The systems step probably depends on the usage result, since it only equips heated buildings, so it comes last.

The tests pin several cases. B4 gets Residential over its full area and two households. With the AlkisCodes.xml option on, B3_P1 splits into Office 0.5 and Retail 0.5. A missing function excludes the building unless residential is assumed. An unknown code such as 2999 falls back to its group. In the systems test, a garage is dropped, a full scenario share assigns the gas condensing boiler, and zero cooling shares leave the cooling system id null.